Moving focus in a direction inside a Compose root view relies on a helper from the Compose focus package to get the bounds of a focused child view when the root itself is not focused. That helper is internal and probably not reachable, so the focus-search code fails to compile or resolve. Directional focus should still start from the focused child's window-relative bounds, using only public APIs.

When the root is focused, the current code takes `root.focusOwner.getFocusRect()`. Otherwise it passes `root.findFocus()` to `androidx.compose.ui.focus.calculateBoundingRect` and turns the Compose rect into an Android `Rect` through a fully qualified call to `toAndroidRect`. That mirrors the private `onFetchFocusRect` of `AndroidComposeView`. `calculateBoundingRect` probably isn't accessible even with the `INVISIBLE_MEMBER` suppression, so I'll drop it. Instead I compute the child's bounds myself: call `getLocationInWindow` into an `IntArray(2)`, then build a Compose `Rect` from that corner with the view's `width` and `height`. I'm guessing the helper did something like window-space bounds, but I haven't confirmed it. Window coordinates are what I use here, and they should match the space the focus owner's rect is in. I should still check whether `FocusFinder` later expects root-local coordinates.

`toAndroidRect` is a public extension function, so I'll import it and call it as `focusedBounds.toAndroidRect()` rather than fully qualified. The focused-root branch stays as it is. If `findFocus()` returns null, `focusedBounds` stays null and `activeRect` stays null, which leads to the existing path with no rect. A test should focus an embedded child view in a Compose root and check that a directional move picks the neighbour by geometry. It should also check that the rect we compute has the child's window position and size.